Booster still draws its frame through the old GameImage class and its drawImage call. The rest of the project is moving its sprites and screens onto the platform's Bitmap type and drawBitmap. Booster should draw the same frame at the same spot using Bitmap, so the whole codebase uses one image API.

Booster's paint takes the current frame, animation.frames[sequenceIndex][frameIndex].image, and draws it centred on the position by subtracting half of animation.getWidth() and getHeight(). It does this through GameImage.drawImage, and it imports GameImage. The other game objects and screens are switching to com.taltavik.platform.Bitmap and its static drawBitmap. MovingHazard, Coin and CreditsScreen already show that move. If Booster keeps the old name, it probably won't compile once GameImage goes away.

The fix is to change the import and the call. The arguments stay as they are, so the centring maths does not change. One thing I notice is that Booster passes the frame's .image field, while MovingHazard and Coin pass the frame object itself. Someone still needs to check whether the frame type's .image field is a Bitmap now, and whether drawBitmap takes it. A simple check is that the booster still appears centred on its position after the rename.